The game code refers to the main activity singleton by two different names. Most billing callers, including the payment task that picks a billing name from the listener's pay type, use `XHC_heartLibActivity.activityInstance`. Other code, such as the "tc" pay runnable, already uses `XHC_heartLibActivity.instance`. Because of this split, the module does not build cleanly, and it is unclear which reference is the real one. Every caller should use the single `instance` name. The payment task should keep the same pay-type-to-billing-name mapping and the same handler it has today.

Today `run()` in this payment task reads `this.task.listener.payType` and compares it with 2, 11, 4, 6, 9, 10, 12 and 13. For each match it creates a new `BillingInfoProvider` and calls `billingByName` with the activity, a two-letter name ("gm", "gt", "tg", "jg", "lc", "ld", "le", "lf"), the listener's handler and null. Any other pay type does nothing. The only problem is the first argument. It reads `XHC_heartLibActivity.activityInstance`, but the activity singleton is meant to be reached through `instance`, which `PayRunnable` already uses.

I could keep `activityInstance` as an alias that points at the same object. That would let this file build unchanged, but it keeps two names for one singleton, and those names can drift apart or be set at different times. A single name is simpler. So in each branch I switch the receiver to `instance`. The names, the handler, the null argument and the order of the checks stay exactly as they are. The same rename is needed in `BillingRunnable`, `BillingRunnable2`, `NewbieGiftBillingTask`, `RewardStage`, `NewbieGiftStage` and `GameScreen`. Some of those files also use the field for preferences and `runOnUiThread`, not just billing calls. Other references to `activityInstance` probably remain elsewhere and still need a search. Once the last one is gone, the old field can be dropped.

One edge case is timing. If `instance` is set at a different point in the activity lifecycle than `activityInstance` was, a task that runs early could pass null. The assignment site still needs a look. A test should check that the project compiles with no remaining `activityInstance` references. It should also check that each listed pay type still reaches `billingByName` with its same name and handler, and that an unlisted pay type makes no call.